The label-holder widgets don't agree on one contract. Some implement refresh, one implements reset, and the text setter is setLabel in some and setColorCode in others. The interface also lives in a labels package that no longer fits. RingWidget should follow a single consistent interface so callers can treat every holder the same way.

Today RingWidget implements LabelHolder from the labels package through refresh, setLabel and setTypeface. refresh and setTypeface do nothing. setLabel stores the label and, according to its comment, skips invalidating while detached, so the next draw after attaching uses the new label. Sibling widgets describe the same three operations differently: IconView has reset, and the icon views call their setter setColorCode. That makes the interface hard to call uniformly. I'm settling on resetLabel, setText and applyTypeface under theme.LabelHolder, which mostly means renaming the overrides here. Using setText for colour codes too, as the icon views do, is a little odd, but one name beats three.

The bodies stay exactly as they are. The empty overrides stay empty and setText keeps the attached guard. The interface itself, and every caller that currently uses refresh, reset, setLabel, setColorCode or setTypeface on a LabelHolder, probably need updating as well, and I still need to check them. A test should confirm that setText on a detached RingWidget stores the label without invalidating, and that every implementer compiles against the new method names.